The notification-delay code is hard to read because of misspelled, cryptic local names: `tagTime` for the target moment, `dateLimt` for the cut-off, and `taget_month` / `taget_day` as parameters of `getYear`. The cut-off calendar is also created with `Calendar.getInstance()` and then immediately overwritten by a clone. These names make the seven-days-before rule harder to review and easy to misread. Related request classes have the same problem with helper variables called `myCommnIf` or `google`. I want clear, correctly spelled names and no wasted allocation. How and when notifications fire must stay exactly the same.

Today the delay method builds a target `Calendar` for the given month and day, at `NOTIFICATION_DAY_PUSH_TIME` o'clock in a year chosen by `getYear`. It clones that target into a limit and shifts it by `NOTIFICATION_DAY_LEG_DATE` days, which the comments describe as seven days before. If now is after that limit, it returns the millisecond gap to the target, cast to int. Otherwise the delay stays 0. The logic is fine, but the names are not. `tagTime` reads like a tag, not a target. `dateLimt` and `taget_*` are plain misspellings. `dateLimt` is also first set to `Calendar.getInstance()` and then replaced by the clone on the next line, so that first instance is never used.

This is a naming and tidiness fix, so I will only rename and fold the limit into a single declaration initialised from `(Calendar) targetTime.clone()`. I considered going further, for example computing the gap with a time-unit helper or rewriting `getYear`'s nested month/day comparison. That would be a behaviour-risking change dressed up as cleanup. The int cast is also already justified by the comment, since the gap is at most a week of milliseconds. So the comparisons, the `after` check and the cast stay exactly as they are.

The edge cases to keep intact all live in `getYear`. If the date is today, the current year is kept only when the hour is before `NOTIFICATION_DAY_PUSH_TIME`. A later day in the current month, or a later month, also keeps the current year. Everything else rolls to next year, so a "0105" date seen on December 31 lands in the following January. Renaming the parameters must not swap month and day anywhere. I'll check each comparison reads `target_month` against `MONTH` and `target_day` against `DATE`. Alongside this, I'm giving the `JsgCommonHelper` locals in the request tasks one consistent name, `commonHelper`. In `BaseHttpRequest`, `setQueryParam` becomes `buildQueryString` because it returns a string rather than setting anything, and the `sb` stream becomes `buffer`. Its private callers need updating too. I still need to search for any other references.

Tests should pin the current outputs, not the new names. Cases to cover: a target more than the limit away returns 0; a target inside the window returns the exact millisecond difference; today before the push hour stays in this year while today after it moves to next year; and the December-to-January rollover picks next year.